When a reference point is corrected, the confirmation sheet writes "Corrected point - lat , lon" into the original point's label. The original coordinates are overwritten and the corrected-point label stays empty. The user should see both points, each in its own label, to judge the correction before confirming.

In ReceiveDataFragment, the handler for a correctedPoint in the observable state formats "Corrected point - %f , %f". It then writes that text into tvOriginalPointDescription. So the confirmation sheet loses the original coordinates and never fills tvCorrectedPointDescription. The ReferencePointTest currently expects the corrected text in the original-point view, which means it passes because of the bug. The fix is small: target tvCorrectedPointDescription in the fragment. I am not adding a new view or reworking how the state is rendered, because the layout probably already has both labels. Whatever fills the original label should then stop being overwritten. That still needs a look.

The test should check both labels after the sheet reaches CONFIRM_REFERENCE_POINT. The original label should read "Original point - %f , %f" with the original coordinates. The corrected label should read "Corrected point - %f , %f" with the latitude shifted by +2e-6 and the longitude by -1e-6. Checking both labels catches a regression in either direction.